The course comments sheet has no test for this case: when I write a comment on a course and then scroll down so the next page of others' comments loads, the comment count at the top of the sheet must keep including my comment. It must not drop back or show a different figure. A count that changes on its own while scrolling makes the sheet look broken. I want a test that fails if loading a later page ever overwrites the count shown after posting.

The test class for watching a course already covers the detail screen, preview playback with its purchase offer, free playback, and opening the comments. It does not cover what happens inside the comments sheet after a comment is posted. Two things change the count label there: the refresh after posting, and the next page arriving when the list is scrolled. If the paging path sets the count from its own response or from local list state, the figure the user just saw go up can silently change. Only a test that drives both steps in order can show that.

The comments have to span more than one page, so I seed ten comments on course 101 from a separate session through the same course_evalu endpoint the app uses. Then I open the detail screen, tap tv_comments and idle the main looper so the fragment transaction commits. I look up the EvaluVideoFragment among the support fragments and take its rv list, its BaseQuickAdapter and the evalu_tv_num label. I wait until the adapter holds ten items, which I take to be a full first page, and record the label text.

For posting, I tap comment_ll. The writing dialog is a framework DialogFragment, so I find it by the tag CommentDialogFragment through getFragmentManager, not the support manager. I type into tv_comment and tap img_comment. I do not hard-code the expected label text, because its format is not something this test should fix. I wait until the text differs from before. I also wait until get_course_evalu has been requested twice, meaning the sheet reloaded after posting, and until the adapter is back at ten items. Without that combined wait, the scroll could race the post-submit refresh and the test would measure the wrong moment. I then record the label as the counted value.

To load the next page, I scroll to the last position and wait for a layout pass. I also wait until the adapter holds twelve items. Ten were seeded and one was posted, so the extra item is probably a comment the backend fixture already has for this course. I will check that against the fixture rather than assume it. Waiting on the item count ensures the second page has really been applied before I read the label. Then I assert the label equals the counted value.

One edge case is that posting pushes every item down by one, so page two can repeat an item from page one. The twelve-item wait catches a duplicate or a missing item only indirectly. The assertion that matters is on the count. I leave the order of items alone.

No production code changes alongside this, so the test pins behaviour the sheet should already have and guards it from now on. I also extend the class comment so its description of the flow mentions that a written comment stays counted when the next page arrives. The new imports it needs are EditText, TextView, BaseQuickAdapter, ShadowLooper, Fragment and EvaluVideoFragment.